The image-loading helper is hard to read and maintain. Its calls into Glide and the logger use short, meaningless method and type names, such as a0, o, l, k0, p0, v and w, the type com.bumptech.glide.b_2, and d.h.a.f.f for logging. Nobody can tell at a glance what a placeholder, error image, transform or pause call does. This helper should call the libraries' ordinary public API by its documented names, matching the request option and builder subclasses being renamed alongside it. Image loading behaviour must stay exactly as it is today.

Today loadImgView first checks whether the context is alive. If it is not, it logs through d.h.a.f.f and returns. Otherwise it builds request options. A placeholder is applied only when placeholderResId is not -1, so an unset 0 still goes through, and an error drawable is applied only when errorResId is not -1. When crossFade is true the options get l(). In the other branch it builds a com.bumptech.glide.b_2 from a DrawableCrossFadeFactory. A custom transformation goes through k0. Otherwise transformType 111, 222, 444 and 555 pick f, p, g and h. The listener is attached with p0, and pauseLoading and resumeLoading call v and w. None of these names says what it does.

The need comes from the surrounding classes. GlideRequestOptions and GlideRequestBuilder now override dontAnimate, error, fitCenter, placeholder, addListener, apply, centerCrop and the rest under their real names. The builder now extends RequestBuilder and takes Glide and RequestManager in its constructor. Once those are renamed, the short names here no longer line up, so this file has to move with them. I map each call to its readable counterpart: placeholder, error, dontAnimate, transform, centerCrop, fitCenter, centerInside, circleCrop, addListener, pauseRequests and resumeRequests. The transition type becomes GenericTransitionOptions, built with GenericTransitionOptions.with. For the logging call I use com.orhanobut.logger.Logger.w with the same message text.

I do not restructure anything. This is a naming change, and the -1 guards, the crossFade branch, the switch cases and its default, and the order in which the listener and transition are attached all stay as they are. Some calls, error and the switch cases, do not assign their result back to requestOptions. That pattern stays untouched here. Whether it matters, given that the options subclass may return a clone, still needs a separate look. Other call sites such as ImageGridAdapter and PushUtils are being updated in the same way, and any remaining users of the old names elsewhere probably need the same treatment.

Mainly, the file has to compile against the renamed subclasses. Beyond that, a test should pin down that a placeholder of -1 is skipped while 0 is passed on. Each transformType value should map to its transform, with 0 and 333 applying none. A supplied listener should be attached, and pauseLoading and resumeLoading should do nothing when the context is not alive.